Three problems show up in the main activity. In a release build, a deep link can still point the app at a different host, and that should only work in debug builds. When the bridge's launchApp command names a package with no launchable activity, the app crashes and the web bridge stops answering later commands. The debug overlay buttons also land at the wrong bottom offset on screens whose density ratio is fractional. The goal is that release builds ignore host-switching deep links, a missing app is handled quietly, and the buttons sit where intended.

Today, when the activity starts, any non-null deepLinkData has its path segments read, and those segments can replace DEFAULT_URL as the URL to load. Nothing checks the build type, so a release install opened through a deep link can be redirected elsewhere. isDebugBuild() already exists, so I'll add it to the same condition, `deepLinkData != null && isDebugBuild()`. With that, a release build skips the whole path-segment branch and loads the default. I prefer this to checking inside the branch because it stops every part of the path handling, not only the final step.

In the launchApp handler, getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity. That null is passed straight to startActivity. It probably throws there and brings down the bridge. I'll only call startActivity when the intent is non-null. For now a missing app simply does nothing. I haven't checked whether resultString for that command should report failure in this case, so that still needs a look.

The margin bug is an operator-precedence problem. `(int)dpRatio * 80` truncates the ratio before multiplying, so a ratio of 1.5 becomes 80 instead of 120. Both the IMC ref-app button and the bug-report button have it. The leftMargin line next to them already uses the correct form, `(int)(dpRatio * 90)`, so I'll make both bottomMargins match it.

The tests should cover both behaviour fixes. Sending launchApp with a nonexistent package should leave the bridge able to answer getShellVersion afterwards. A deep-link intent naming another host, sent to a release AppHost, should never show that host in the traffic it receives.